Setting types looked up by name through AppContext can be different objects from the ones the core module hands out for the same name. Code that compares them by identity then disagrees. Every lookup of a setting type name should give the same single instance across the program.

Today AppContext.type keeps its own static sTypes map and creates a SettingType on first use with a synchronized computeIfAbsent. FloatCore has its own private settingType, which goes through findOrCreate. That means a name is first checked against what modules registered, and a plain SettingType is created only if nothing is there. The two paths never see each other. A type registered in FloatCore is therefore invisible to AppContext, and each side can mint its own object for the same name. Types is also moving its lookups onto FloatCore, and Registry its getInstance lookup, so FloatCore is clearly meant to be the one registry.

I'll make FloatCore.settingType public and have AppContext.type delegate to it, dropping sTypes. I'm not making FloatCore call into AppContext, because that would skip the registered-first behaviour. The HashMap import stays, since sInstances still uses it.

Dropping synchronized relies on findOrCreate doing its own locking, which I still need to check. I also need to check what happens if a name is registered with something other than a SettingType; it is probably a cast failure.

A test should pin down three things:
- AppContext.type("x") is the same object as FloatCore.settingType("x").
- Repeated calls return the same instance.
- A type registered before its first lookup is the one returned.